The observer that switches the main screen between the loading spinner and the content list is hard to read and more fragile than it needs to be. It sets visibility with bare numbers like 0 and 4, shows its toast with a bare 1 for the duration, and casts each looked-up view to a specific widget class just to change its visibility. Readers have to rely on a comment to learn what the numbers mean. I'd like this code to state its intent directly, and to keep the screen's behaviour on loading, success and failure exactly as it is today.

Today `MainContentObserver` reacts to the `Resource` state. On `Resource.Loading` it shows the progress bar and hides the recycler view. On `Resource.Success` and `Resource.Error` it does the reverse, and on an error it also shows a long `msg_load_failed` toast. Every visibility call uses a raw integer. A comment explains that 0 means visible and 4 means invisible, chosen over gone so the list keeps its layout space. Each view from `findCachedViewById` is cast to `ProgressBar` or `RecyclerView` before `setVisibility` is called. The casts add nothing, because `setVisibility` is defined on `View`. They also tie this file to those widget classes, and they would fail at runtime if the layout ever changed a widget's type.

My plan is to use `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG` in place of the literals, and to drop the casts. That lets the `ProgressBar` and `RecyclerView` imports go, and `android.view.View` comes in. I'm assuming `findCachedViewById` returns `View` or a subtype of it, which the cast-free calls need. I still need to check its signature on `MainActivity`. I'm keeping INVISIBLE rather than switching to GONE, since the existing behaviour deliberately preserves layout space. The comment becomes a plain statement of that choice, with no numeric decoding.

The constants have the same values as the literals, so behaviour should not change. That includes the quirk where a null list or a missing adapter on success still flips the views to show the list. A test should assert the progress bar and list visibilities for each of Loading, Success and Error, plus the toast on Error. It should also check that an unknown `Resource` subtype leaves both views untouched.